The help center loader fails when the categories data lists its items directly as an array rather than as an object keyed by country code. In that case nothing usable comes back, and a parse error can escape to the caller instead of going through the documented fallback. Both layouts should load, with the flat list used as the default-language category. Malformed data should give the callback nulls rather than crash. The reader used to load the data should also be closed once reading finishes.

In `parseCategories` I fetch `itemsObject` with `categoriesObj.getJSONObject(itemsKey)` before checking whether `itemsStr` starts with "{". When items is an array, that call throws `JSONException` before the else branch can build the default category. The else branch also passes `itemsObject` to `parseItems`, which makes no sense for an array. So I move the `getJSONObject` call inside the "{" branch. In the else branch I pass `categoriesObj` to `parseItems`. That probably works because `parseItems` reads the items array from whatever object holds it under the items key, the same way each per-country object is handled in the loop. I still need to confirm that. The empty-`itemsStr` early return stays as it is.

Even with that fixed, other malformed input can still throw out of `parseCategories`. The comment at the call site promises nulls when nothing is present, so I wrap the call in a try/catch for `JSONException`, print the stack trace, and treat the map as null. That keeps the existing fallback path rather than pushing exception handling into every caller. In the file-reading helper, I wrap the read loop in `bufferedReader.use` so the reader closes on both success and failure. The outer catch still returns whatever was read.

Tests should cover four cases:
- items given as an object keyed by country
- items given as a plain array, which should land under `defaultCountryCode` with `defaultCount`
- an empty items string
- malformed JSON, which should reach the callback as nulls without throwing